Comments and likes on the friend circle screen are sometimes lost or saved wrongly. When sending fails and the item is queued offline, it can end up on the wrong post or without its reply target, and a comment that fails with an exception is dropped with no retry. Caching the first twenty posts can hit the list while the screen is changing it. Pressing back while the emoji panel is open closes the whole screen instead of just the panel. Failed comments and likes should be kept intact for later resend, and back should close only the panel.

Right now the comment send path starts getMyDynamicDetailTask and passes commentUserid, commentId, contentStr and msgId as arguments. The background work, though, still reads the activity fields msgId, commentUserid and commentId when it saves a failed comment through dbHelper.SaveOffLinePingLunMsg with type "5". It also calls initDest() from doInBackground on every branch, and initDest() clears those same fields. So whether the offline record gets the right post and reply target depends on timing. If the user taps another post or reply before the task reaches that line, or initDest() has already run, the stored row is wrong. The like task does the same thing: all three failure branches save type "4" using the msgId field rather than its own argument.

The arguments already hold the values captured at send time, so the fix is to use them. In the like task the offline saves take params[0]. In the comment task they take params[3] as the message id and params[0] and params[1] as the reply user and comment id. contentStr is the task's constructor value, so it is already fixed per task. After that, nothing in the background needs initDest() anymore. I want it to run on the UI thread right after the task is launched, at the call site. That also lets me remove the note on initDest() saying it is called from doInBackground. I prefer this to keeping the fields and adding synchronization, because the values are immutable per request and are already passed along.

The catch branch of the comment task only reset state before, so a comment that hit an exception was gone. It should also save type "5" with the same params, which matches the other failure paths, so the comment can be resent. The success path, where errorcode is "0", is unchanged except for the cache write and the initDest() call.

That cache write currently calls PublicMethod.saveDynamicToSD with mAdapter.getList() from doInBackground while position <= 19. The adapter list belongs to the UI thread, and serializing it while the UI adds or removes items can break. I will post the save to handler. In the Runnable I take a snapshot with new ArrayList of mAdapter.getList() and hand that copy to saveDynamicToSD, choosing FRIEN_DYNAMINC_CACHE or FRIEN_IS_ZAN_CACHE by isFromName as before. Making the copy on the UI thread is what makes it consistent. The file write itself then runs on the UI thread, which is probably acceptable for at most twenty entries, but it is worth keeping an eye on. The addBeanToList.setId(id) call still happens in the background, and I leave it as it is.

For the back key, when fView is visible the code calls hideFace() and then returns super.onKeyDown, which finishes the activity. It should return true so only the panel closes. The branches that follow, based on whether editInput has content, can fall out of the KEYCODE_BACK block to the final super call. I will add a return true at the end of the block so back is consumed there, and keep the explicit super calls inside the branches. I still need to read those middle branches to confirm that nothing relied on falling through.

Tests should pin down four things. First, start a comment, then change the reply target before the network fails, and check that the offline row has the original message id, reply user and comment id. Do the same for a like with a changed msgId. Second, force an exception in the comment request and check that a type "5" row is written. Third, check that back with the emoji panel open leaves the activity running. Fourth, check that the cache save uses a stable copy of the list.